CenterTextView keeps drawing stale content. Calling setText or setTextColor after the view has been laid out has no visible effect until the view's size changes again, so labels like button captions or progress text stay outdated. Text and color updates should appear on the next draw.

Right now onDraw skips super and only draws the StaticLayout that onSizeChanged builds. That method creates a fresh TextPaint from getTextSize and getCurrentTextColor, then a centred layout from getText and getWidth. A size change is the only thing that rebuilds it. The existing comment even says later text or color changes are not drawn until the size changes again. So a view whose size stays fixed keeps showing its old caption and color forever.

The fix I want is in onDraw. Before drawing, I check whether layout.getText() is still the same object as getText(), and whether paint's color matches getCurrentTextColor(). If either differs, I rebuild by calling onSizeChanged with the current width and height. Comparing by reference is cheap, and setText replaces the CharSequence, so that is probably enough. This keeps the rebuild in one place and avoids overriding setText or setTextColor separately. Text size changes are not covered by this check. I also need to correct both comments. The test should give the view fixed layout params, call setText and setTextColor(Color.RED), draw, and then assert the new text and the paint color on the layout.